The week-tab test in HomeTest seeds its activities with noon timestamps. The sync, however, stores an activity's date at 00:00 in the device's zone. Because of this, the test does not exercise the data the app really sees, and it may pass while week-boundary filtering is wrong for real rows. The fixtures should use dates shaped like synced ones, so that the check for which activities fall in the first week is meaningful.

Right now the week test builds the first day of a mid-June week, taking the calendar's first day of the week. It then calls noon() to stamp activities 9001, 9002 and 9003 at 12:00 on days 0, 6 and 7. It expects only 9001 and 9002 to appear in perfil.semanaTab. The sync stores an activity's date at midnight in the device's zone, so noon values never show up in real rows. That is exactly where a week filter with an inclusive or exclusive bound is most likely to slip. Day 7 at 00:00 is the instant that separates the two weeks, and the test should sit on that edge.

I'll add a small helper, midnight(day, plusDays), next to noon(). It reuses noon() to shift the day and then sets HOUR_OF_DAY to 0. Building on noon() keeps the day arithmetic the same and away from DST edges. I'll use it for `first` and for the three activities, and the expected codes [9001, 9002] stay the same. profile(bruno, first, 1) now gets a midnight date too. That probably matches how the screen derives its week, but it still needs a look. With these fixtures the test pins down that day 6 at 00:00 is inside the week and day 7 at 00:00 is outside it.